The notch-handling code has local variables and parameters whose names are hard to read or misleading. In the icon view interceptor, the orientation is held in `ori`. A parameter is called `notchInfo22`. The result of a nearness check is called `isRectY`, even where it tests the X axis. The Vivo and Huawei notch helpers use capitalised, class-like local names such as `VIVONoth` and `HwNotchSizeUtil`, and a method handle called only `get`. I want these renamed so the names describe what they hold. Behaviour must not change, and neither should the log output.

In the interceptor, the orientation comes from `DeviceIdUtil.getOrientation` and is stored in `ori`, then passed to `applyOrientation`. That method receives the notch information as `notchInfo22`. It calls `modifyLocationX` for landscape and `modifyLocationY` for portrait, and leaves any other orientation alone. In `modifyLocationY`, `adjustXToRect` and `adjustXAroundRect`, the boolean from `isPointNearRectY` or `isPointNearRectX` is always stored as `isRectY`. In the two X-axis methods that name is plainly wrong. What the check really answers is whether the point sits near the notch rectangle. None of this is a bug, but the names make the clamping logic harder to follow than it needs to be.

I'll use `orientation` for the orientation, `notchInfo` for the parameter, and `nearNotch` for every nearness flag. One shared name for all the X and Y checks reads well, because the call right beside it already says which axis is tested. The debug log string stays exactly "ori = " followed by the value. Only the variable being concatenated changes, so existing log output and anything that greps for it keeps working. The method signatures keep their types and order, so callers are unaffected. Every rename is a private local or parameter.

The same cleanup goes into the vendor helpers. In the Vivo provider, `VIVONoth` becomes `vivoNotch`, with the same reflective load of "VIVO_NOTCH" and the same `isFeatureSupport` call with 0x00000020. In the Huawei helper, the loaded class becomes `notchSizeUtil`. The method handles take the names of the methods they wrap, `getNotchSize` and `hasNotchInScreen`. The size array `ret` becomes `notchSize`. The null check, the index-0 width and index-1 height reads, and the invoke-on-class calls all stay the same.

Since nothing semantic changes, edge cases carry over unchanged. Orientations other than landscape and portrait still leave the point untouched and return true. A null Huawei size still yields a 0 by 0 rect. The main thing to confirm is that every use of each renamed identifier is caught. A leftover reference would not compile, so a build covers it. A test for the interceptor should pin down the clamping results for portrait and landscape points both near and away from the notch, with and without dragging. It should also confirm that an unknown orientation leaves the point untouched.